In a live room, if a viewer closes the lottery wheel while it is still spinning and then reopens it from the room's wheel icon, tapping the start button should spin the wheel again. There is no automated check that this works. Without one, a wheel that stays stuck after being closed mid-spin could go unnoticed and block viewers from joining a lottery they are entitled to. I want a regression test, alongside the existing live-room tests, that reproduces close-while-spinning followed by show-again and confirms the wheel spins on the second start tap.

The live tests already drive real screens under Robolectric. One example is the coupon check against `LiveReceiveWelfareActivity` for anchor 301. Nothing in this class covers `LotteryDialogFragment`. The case I care about is the one where a viewer dismisses the wheel mid-spin and the same fragment instance is shown again from the room's wheel icon. My guess is that this path fails because something tied to the first spin outlives the dismiss: a running flag, an animator that never reaches its end callback, or a start button left disabled. Then the second tap on `ivLotteryStart` does nothing. I still need to look at the fragment and the wheel view to confirm which it is. Either way, the test should pin down the behaviour and not any one cause.

I'll test through the fragment's real lifecycle and not against the wheel view by itself. The fault sits at the seam between dismiss and reshow. A view-level test that calls start twice would skip the close button, the fragment transaction, and any binding that gets re-inflated, and those are exactly where stale state probably hides. So the test hosts the dialog in `LiveReceiveWelfareActivity`, built with `key_anchor_id` 301 and set up, and uses its `supportFragmentManager`.

The data follows live.json 7102's prizes. There is a physical prize, id 710201, and a "谢谢参与" entry, id 710204, with zero counts. The wheel gets a realistic mix, including an empty slot, and I don't need the network stack. I feed it through `setStartData` with a `PushEventStartInteract(7102, 1, 30, prizes)` and the activity's fragment manager. Fragment transactions and any posted UI work run on the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` after showing the dialog, after closing it, and again after showing it a second time. Without those calls the binding might not exist yet, or the dismiss might not have finished.

The steps are: click `ivLotteryStart` and assert `lotteryWheel.isRunning`, which proves the first spin really started. Then click `ivClose` while it runs, call `lottery.show` on the same instance, click start again, and assert `isRunning` once more. I read `wheelBinding` fresh after the reshow, because the view may be re-created and an old reference would test the wrong view. The first assertion matters too. Without it, a wheel that never spins at all would make the second assertion the only signal, and the failure would be harder to read.

No production code changes with this. The file needs new imports: `Looper`, Robolectric's `shadowOf`, `assertTrue`, the socket beans `InteractPrize` and `PushEventStartInteract`, and `LotteryDialogFragment`. Inside the fragment, `wheelBinding` has to be reachable from the test. I should check its visibility before relying on that.